The registration confirmation screen shows the wrong admin name and phone. Right now it takes them from the logged-in user's session, not from what the person filled into the corp registration form. So the confirmation can disagree with what is about to be registered. The screen should show the enterprise name, admin and phone exactly as the caller submitted them.

Right now, when corpInfo is non-null at first view creation, the confirm fragment fills corpNameView from corpInfo.name. It fills corpAdminView and corpTelView from UserSession.getInstance().userName and phone. That is the bug: the admin and phone on screen are the current session's values, not what was entered for the corporation. The caller already passes the submitted rows in corpInfo.items, so I will read all three fields from there: enterprise at index 0, admin at 1, phone at 2. Each entry is cast to IdNamePair and I show its label. I am moving the name over too, so all three values come from the same source. Once no code here reads the session, the UserSession import can go.

The weak spot is the contract. It assumes items holds at least three IdNamePair entries in that fixed order. A shorter list throws an index error, and a different element type throws a cast error. I still need to check every caller that builds this args object and make sure it fills items that way. The hasMore handling that hides the back button stays as it is. A test should open the fragment with three known labels while a session with different values is logged in, and check that each view shows its matching label.